The change-number entry screen and its sibling activities extend an opaque base class and call toolbar methods with single-letter names. That makes the screen hard to read and maintain. The screen should use the standard AndroidX activity and action bar API, with the same title and up-arrow behaviour as today.

Today ChangeNumber extends `j` from an unclear `c.b.c` package. In onCreate it passes the toolbar to `K`, takes a `c.b.c.a` from `G()`, and calls `o` with the ChangeNumber string and `m(true)`. Those calls line up with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. So I switch the superclass to AppCompatActivity, type the local as androidx ActionBar, and use the named methods. The rest stays as it is: the click listener on btnNext and the order of calls.

The same swap applies to Account, VerifyingNewPhoneNumber, the agreement screens, ProfilePhoto and MyOffers. No class should be left extending `j`. I keep the action bar local unchecked for null, as Account does. It is set right before from the layout's toolbar, though the toolbar id in the layout still needs a look. A test should open the screen and check that the title reads ChangeNumber, the up arrow shows, and Next still fires ChangeNumberClickListener.